The food price category list crashes when its "see more" configuration is missing entirely, or when that configuration has no image. Both cases can occur in real data. When this happens the list should still render: with no "see more" setting it should behave as if there is no see-more entry, and with no image it should leave that view unloaded instead of crashing.

In FoodPriceCatAdapter, getItemCount dereferences seeMoreSetting directly. It returns referenceItem.size() - 1 only when both getImage() and getTitle() are null, so a null seeMoreSetting throws before anything renders. I add a null check on seeMoreSetting ahead of the existing condition, so a missing setting drops the last item the same way an empty one does. Because || binds looser than &&, the existing image-and-title test stays grouped as it is, and I don't need extra parentheses.

In the see-more branch of the bind method, getImage().isEmpty() throws when the image is null. That sits oddly with getItemCount, which already treats a null image as a possible value. I guard the image with a null check and update the comment to say so. I leave the icon guard alone, since it is still documented as non-null. The comment now says a null or empty image, or an empty icon, leaves its view unloaded. I also need to check whether anything else reads seeMoreSetting without a null check.

Tests should cover three cases:
- A null seeMoreSetting gives a count of size() - 1.
- A setting with a title but a null image gives size() and binds without loading an image.
- A setting with an empty image also skips loading.